When a consignment's product is not valid for the chosen carrier agreement, the mapping falls back to a product from the product combo. If that agreement offers only one product, this fails instead of selecting it. The lone product should be selected and the usual warning still shown.

Right now, when validProd is false and the product combo box is not empty, the code takes getItems().get(1) as its replacement. That is the second entry, not the first, despite the variable name firstProduct. With exactly one item the call is out of bounds, so the fallback aborts. The message about the transport product not being valid for the carrier is never appended. The emptiness check only guards the zero-item case.

I'll keep the existing preference for index 1 when there are at least two items, since earlier behaviour probably relies on it. The first entry may be a placeholder, though I'd still need to check that. When the list holds a single item, I'll fall back to index 0. Rewriting it to always take index 0 would quietly change which product larger agreements get. A test should use a sender whose agreement offers exactly one product, map a product outside it, and check that the combo ends up on that one product without an exception.